The token wrapper has several small methods with needless scaffolding. These include a public exponent byte array built one element at a time, a signature variable declared as null and then reassigned, and a boolean stored only to be returned. This clutter makes the code harder to read. It should be simplified with no change in behaviour, matching similar cleanups being made across the project.

Three spots in Token carry extra steps that add nothing. The RSA public exponent is built as a three-byte array with index 0 and index 2 set to 1, leaving index 1 at its default zero. That is the same as the literal {1, 0, 1}, so I can write it as an array initializer and still pass it to setByteArrayValue. SignSignature declares SignatureByte as null, assigns TokenSession.sign's result to it, and returns it. I can return the sign call directly after signInit with SHA512_RSA_PKCS, keeping the same order and the same TokenException propagation. IsUserPinLock stores isUserPinLocked() in a local called test before returning it. Returning the expression inside the try keeps the catch path returning true on TokenException.

I am not adding helpers or constants, because each fix is local and a named constant would be a larger change than a readability pass needs. Nothing outside this file depends on these locals. A test should confirm that the exponent bytes are still 1, 0, 1 and that the signature result and the PIN-lock result, including the exception fallback, behave as before.